The account journey tests keep their own private copies of helpers that other test classes also need: opening Home, reading a view's text, waiting for or checking a toast, building a list row, searching a view tree for text, and looking up server rows as untyped maps. The copies drift apart. Some tests also bypass the app and call the replacement server over raw HTTP. I want the account tests to use the same shared test steps as the other suites and to read server rows as typed JSON. Each journey should be checked only through the app and the server's rows, so the suites stay consistent and shorter.

Right now the account test class defines its own `home()`, `text(Activity, int)`, `assertToast`, `waitToast`, `row(ListView, int)` and `hasText`. It also has a `rows(table)` that copies a server table under `synchronized (db())` and casts it to `List<Map<String, Object>>`. On top of that it carries a small HTTP client (`api`, `get`, `read`) that posts forms to the server and fetches the H5 pages. The home test class has its own `openHome` and list helpers. The base class is being extended to hold the shared steps: new users, server rows, list rows, texts, dialogs and toasts. So these private copies have to go, and the class should call the shared versions.

The map casts are the awkward part. The old comment says the rows are the server's own fastjson objects, so they were handled as plain maps. The base class now imports `JSONObject` directly and uses it when inserting tokens. That lets me type everything here as `JSONObject`. `user`, `feedback` and `smsCode` become short stream filters over the shared keyed lookup, and `assertLoggedInAs` becomes a single keyed lookup. They call `rows(table, key, value)` for lists and `row(table, key, value)` for a single match, then apply the extra condition: status not -1, `kind`, or `type`. The contact-us test reads `db().table("contactus").get(0)` and takes `getJSONArray("groups")`, casting each entry to `JSONObject` to read its number and key. The update test still copies `rec` into a `HashMap` before mutating it, and that works unchanged because a `JSONObject` is a map.

There are a few edge cases to get right. The old `user` treated a row as live unless `status` equalled the boxed -1. `getIntValue("status") != -1` gives the same answer, including when status is missing, because that reads as 0. `feedback` now narrows by content first and then by kind, which finds the same row. `smsCode` must still throw the same assertion message when nothing matches. The old `rows` took a copy under the db lock, so the shared lookups should probably do the same. The base `login` now adds its token inside `synchronized (server.db)`, which fits that. The update test keeps its own `synchronized (db())` block around the mutation.

I am dropping the raw HTTP checks rather than moving them into the base class. These are the H5 title fetches and the `api("login", …)` call after deleting an account. They test the server's rules, not what the app shows. The same goes for the address-copy step in contact us and the old-password rejection in the forgot-password journey, which I am trimming. The journeys still prove that the pages load in the WebView, that the account row is marked -1, and that the new password logs in. Whether those server rules are pinned somewhere else still needs a look. Once the checks are gone, the two methods no longer declare `throws Exception`, and the `java.io`, `java.net` and charset imports can go.

Several other call sites need updating. `home()` becomes `openHome()`. `hasText(...)` becomes `withText(...) != null`, including in `dialogWith`. Help-screen counts become `count(list)`, and text reads become `text(root, id)`. I need to check that the shared `row(list, i)` has the same meaning the help tests rely on, namely the adapter's own view at that position. The home suite's version skipped headers. If they differ, the help assertions will look at the wrong row.

This is a test-only refactor, so the proof is that every journey in this class still passes against the server with the same assertions on toasts, activities, clipboard contents and row values. I also want the home and edit suites, which lose their own copies, to keep passing on the shared helpers.